In several activities, the local variables in request signing and list-click handling have names that say nothing, such as `source2`, `sign`, `s1`, `i` and `s`. The concatenated text that gets signed is sometimes even called `sign`, the same as the signature. These should be renamed for readability, with no change in behaviour.

Right now the code builds the encrypted payload plus the action name into `source2`. It signs that into a temporary `sign` and then copies it into `finalSign`. Further down, the bottom-sheet click handler stores the tapped row's adapter position in `i` and indexes `cate_list` with it. The names are the only problem. `sign` holding unsigned text, or an extra alias variable, invites mistakes in code whose comments stress that the receiver checks data concatenated in this exact order. I'll name the concatenation `signedText` and assign the result of `RealRsaUtils.sign` straight to `finalSign`. The order stays `finalData + action` and the bytes stay the same. I'll rename `i` to `position`.

I am keeping this a pure rename and not pulling the repeated encrypt/sign/Base64 code into a shared helper. That would touch many activities at once and risk behaviour drift. The same renames go into the sibling activities so the naming matches across files. The renaming itself needs no new test. A sanity check that the signature for a fixed payload and action is unchanged, and that the selected category's name and id still match the tapped row, would pin it down.